The card-cut list screen still calls the old base-activity names for setting up its title bar and for reacting to a successful data load. The shared base screens now use new names. This screen needs to follow them so it compiles and keeps its title and post-load tip behaviour.

Right now CardCutListActivity sets its title with initTitle and chooses the text from the intent's "type" extra. Type 3 gives the time-limited card text, type 1 gives the treatment card text, and every other value gives the stored-value card text. It also overrides onLoadSuccess so that tvTip becomes visible after a successful load. The base activities are moving to a shared vocabulary: initTitleBar instead of initTitle or setTitleText, titleBar instead of actionBarHelper, and onDataLoaded as the single success callback. Sibling screens such as CardCutDetailActivity, BookActivity and TagActivity are making the same switch, so this screen no longer matches its parent.

The fix is a plain rename. The title choice stays exactly as it is. The tip still shows only after a load succeeds, and the override still calls super first so the list handling in LoadListActivity runs. I'd rather not keep thin aliases for the old names in the base class. That would let the two vocabularies drift apart. Other subclasses of LoadListActivity probably need the same rename, and that still needs a check. A test should pin down the title for types 0, 1 and 3, and check that tvTip becomes visible only once onDataLoaded fires.